When the spec upgrade initializer prepares a spec model in the temporary directory, the file at that location must be an exact, byte-for-byte copy of the shipped Specs/Spec_Template.xml. Today only its path is reliable, so the upgrade could start from wrong or stale template content.

The existing test in SpecUpgradeInitializerTest checks three things: the original spec no longer exists, parameters.getSpecsModelPath() points to Specs/Spec_Template.xml under java.io.tmpdir, and there is one new config file path. Nothing checks what is actually in the file at that path. The initializer probably creates the file there or leaves it from an earlier run, rather than copying the shipped template. A later upgrade step that reads the model would then work from the wrong content even though the path looks correct. I need to look at how the initializer puts the template into the temp Specs folder and make it copy the template resource exactly, overwriting any stale file.

For the test, I compare raw bytes with assertArrayEquals instead of parsing XML. Any difference, including encoding or whitespace, means it is not a faithful copy. The reference is ../example/resources/Specs/Spec_Template.xml, read relative to the test's working directory. The path assertion stays as it is, so the test pins both where the template goes and what it contains.